The @Override annotations across the codebase carry trailing comments naming the overridden supertype, such as "// android.webkit.WebViewClient" or "// java.lang.Runnable". These comments are noise: they repeat what the class declaration already says, and they can drift out of date. Drop them everywhere so the annotations read cleanly, with no change in behaviour.

In ProgressWebViewClient, each overridden callback (onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading) is marked with @Override followed by a comment naming android.webkit.WebViewClient. The class already declares that it extends WebViewClient, and the annotation itself makes the compiler check the override. The comment therefore adds nothing, and it would not be updated automatically if a supertype changed. The same pattern appears in many small classes: Runnables, click listeners, drawables, dialog fragments, service connections and preference caches. Fixing only this file would leave the codebase inconsistent, so I'm sweeping all of them.

I keep the annotations and strip only the trailing comments. I leave the explanatory comments inside method bodies and the Javadoc above some overrides alone, because those describe behaviour. Since only comments change, compilation and runtime behaviour should be identical. No new test is needed beyond confirming the project still builds and existing tests pass. A grep for "@Override //" afterwards should find nothing left.